The proxy setup in ProxyUtils decides which proxy to use with its own copy of the lookup that our HttpURLConnection also does. The two copies can drift apart, and the ProxyUtils copy does not cope with there being no default ProxySelector. Both should reach the same proxy decision.

Today ProxyUtils calls ProxySelector.getDefault().select(URI.create(url)) directly. It loops until it finds an HTTP proxy whose address is an InetSocketAddress, then takes the host string and port. HttpURLConnection has a private selectProxy() that does the same filtering, but it first returns null when the default selector is null. ProxyUtils has no such check, so a null selector gives a NullPointerException inside its try block rather than a quiet "no proxy". I will make HttpURLConnection.selectProxy public and static, taking a URI, so ProxyUtils can reuse it. I prefer that over copying the null check into ProxyUtils, because it leaves a single place that decides.

Making the method static means it can no longer read the instance url. The URISyntaxException from url.toURI() therefore moves out to the caller in connect, which logs it at debug level and goes on with no proxy, as before. ProxyUtils keeps using URI.create, so a malformed url still lands in its existing try. I still need to check that HttpURLConnection resolves to our class in ProxyUtils and not to java.net's. The ProxySelector import becomes unused there. Tests should pin down three cases: a null default selector yields null, a list with only DIRECT or SOCKS entries yields null, and the first HTTP proxy's host and port come through.